The video-grid adapter and its holder work with a bean class whose name, OIUSandroUncorruptedUpholsterBean, says nothing about what it holds. That makes the list code hard to read and maintain. The bean should carry a name that plainly says it is a user's video entry.

UserVideoAdapter keeps a final ArrayList of OIUSandroUncorruptedUpholsterBean, and setVod clears it, copies the caller's list in and calls notifyDataSetChanged. UserVideoHolder binds one entry by loading bean.getImg() as a rounded image. The class name is unclear and gives no hint that each entry is one video thumbnail in a user's profile. I am renaming the bean to UserVideoBean rather than only adding a comment, so every use site reads clearly. Sibling beans are getting the same kind of rename, such as SkillGradeBean, IncomeEntryBean and ProfessionGroupBean.

This is a pure rename. setVod keeps its clear-then-addAll order, so a null list still throws after the old rows are gone, and the adapter's behaviour stays the same. The bean class itself, its imports in the adapter and the holder, the holder's bind signature, and any test that builds these beans all have to move together. Other callers of setVod probably exist and still need checking. The existing adapter tests should pass unchanged apart from the type names.